The fields on component nodes are named inconsistently across the code base. The same field is called "type" in one place and "pendingCount" in another, and the image reference is "graphicId". This makes it hard to tell which value a check reads. Every place should use one agreed name per field, with behaviour unchanged.

Right now this class reads `c.type` in the minimum-size check. That check applies when `enforceMinimumSize` is set and the component's settings flags are nonzero or that field is 0. In the loading-percentage loop it reads `tc.type` and `tc.graphicId`: a node whose field equals 5 and whose image id is not -1 drops `loadedPercentage` to 0 when `sharedPool.isFileReady` reports the file is not ready. Elsewhere the same 657656837-scaled field appears as `pendingCount`. The ComponentNode fields are being renamed project-wide to `formatVersion` and `textureId`, so these references have to follow or the class stops compiling.

I'm doing a straight rename rather than adding alias accessors. Aliases would keep both the old and new names alive, which is the confusion I'm trying to remove. Each scaling multiplier has to stay paired with its field exactly as it is: 657656837 for the version field and -1584452147 for the texture id. The comparisons against 0, 5 and -1 must not move either. Every other reader of the old names still needs a look. The nearby comment still says "type 0", which is probably worth aligning. A test should confirm that minimum-size replacement and the zeroed loading percentage trigger under the same inputs as before.